The model classes carry a pile of duplicate accessors that only forward to another getter. Division's getSortOrder is one of them, and it just returns getOrder. This makes every call site ambiguous about which name is canonical. These aliases should go, and every caller should use the single real accessor, with ranking behaviour left exactly as it is.

In RankingComparators, the two division comparators read the tie-breaking value through Division.getSortOrder(), one on the competition cast from each team and one on the Division objects directly. That method does nothing but return getOrder(). Since the wrapper is being dropped from Division, both comparators have to call getOrder() directly. The result is identical: the comparison still falls back to that order only when the getDivisao() values are equal, and it still subtracts the same ints. I could keep the wrapper and leave this file alone, but then the alias survives and the cleanup is only half done.

Other aliases fall with it in the same sweep, such as getQualifiedTeams, getDivisions and getGroupStage. Their callers elsewhere switch to the canonical names, and any remaining reference to getSortOrder needs a search before the build. A test should sort divisions that share a divisao but differ in order, and check that the ordering is unchanged.